FeedPostMapperFactory, the factory that builds a new FeedPostMapper from six providers, still implements the project's own di.Factory and takes util.provider.Provider arguments. The neighbouring feed factories are moving to Dagger's Factory and the standard javax.inject Provider. Until this class follows, the Dagger graph cannot use it directly, because a caller holding javax.inject providers has nothing of the right type to pass in. The factory should accept javax.inject providers and be a Dagger factory. Its behaviour and its positional parameter order must stay exactly as they are, since wiring depends on that order.

Today the class implements di.Factory of FeedPostMapper and keeps six fields of type util.provider.Provider, one each for LocationMapper, TagMemberMapper, GroupMapper, ValbeRexMapper, FeedEventMapper and SharePrefUtils. The constructor and the static create method take those same six providers in that order and only store them. The class doc says a new post mapper is built per get call, so nothing is resolved until then. The sibling FeedPostFactory, which builds the FeedEventMapper, is moving to dagger.internal.Factory and javax.inject.Provider. EventDataSourceFactory and GroupNetworkDataSourceFactory are also moving to Dagger's Factory and javax.inject Provider, and both take a provider of FeedPostMapper. Once they expect javax.inject types, this class's util.provider types no longer line up with theirs.

The fix is limited to types. I drop the di.Factory and util.provider.Provider imports and point the class at dagger.internal.Factory and javax.inject.Provider. FeedPostFactory writes these as fully qualified names in its declarations, with no new imports, and I do the same here so the two factories read alike. Importing the types would be shorter, and the data source factories do import them. But the qualified form leaves no doubt about which Provider is meant while other files in the package may still refer to the old one.

The ordering is the risky part. The doc comment warns that tag member comes before group here, while the event factory puts group before tag member. All six parameters are providers of distinct types, so a mismatched order between create and the constructor would probably fail to compile. Even so, I keep the order, the field assignments and the argument list passed from create unchanged, and I change only the type names. The get method stays as it is, apart from perhaps needing a look in case it relies on anything only the old Provider offered. I am assuming javax.inject.Provider exposes get() the same way.

Beyond this file, every caller of FeedPostMapperFactory.create or its constructor has to pass javax.inject providers now. That includes whatever component or module builds it today, and any code that hands its result to the data source factories as a FeedPostMapper provider. I also need to check whether di.Factory and util.provider.Provider still have other users. Deleting them belongs to another change, not this one.

A test should build the factory through create with six stub javax.inject providers and confirm that each get call returns a fresh FeedPostMapper. It should also confirm that each provider is asked when get runs, not at construction. A second check should assert that the factory is a dagger.internal.Factory, so that it can be passed wherever the data source factories expect a provider of FeedPostMapper.